Prop types are passed around as bare numbers: 0 for bomb, 1 for paint, 2 for flush. The starting count of 1 and the purchase bonus of 5 are also hard-coded in the bottom bar, the prop group, the pay dialog and the tests. A reader has to remember what each number means, and if the mapping or a default ever changes, every copy must be found and edited by hand. Prop types and counts should have named meanings in one shared place. The game's behaviour must stay exactly as it is, and tests should read by prop name rather than by index.

Today PropGroup stores mPropType and branches on 0, 1 and 2 in three places: picking the logo region, dispatching onClick to onUseBomb, onUsePaint or onUseFlush, and decrementing the stored count. BottomGroup builds the three groups with literal types and reads each count with a literal default of 1. PropPayDialog maps item ids "004" and "005" to 0 and 1, with anything else going to 2. It then adds 5 to the count read with default 1. The test class does the same. It calls prop(0), prop(1) and prop(2), and assertCount takes those indices, so a reader has to know the mapping to follow a test like theBombRemovesTheThreeByThreeWithoutScore.

The cause is simply that there is no shared name for these values. IConstant already exists, PropGroup implements it, and PayTest already imports PROP_BUY_NUM from it. So the natural home is IConstant: PROP_BOMB, PROP_PAINT and PROP_FLUSH for the types, plus per-prop default counts next to PROP_BUY_NUM. I could use a Java enum instead, but PropGroup's constructor, assertCount and prop() all take an int, and the existing comments describe the types as 0, 1 and 2. Constants keep those values and signatures unchanged, so stored data and call sites behave identically. Separate defaults per prop keep the door open for different starting counts without another sweep, even though all three stay at 1 for now.

The values must not move. PROP_BOMB stays 0, PROP_PAINT 1 and PROP_FLUSH 2, and every default stays 1. Otherwise the prop index that the test helpers use, and the branch PropPayDialog takes for a given item id, would shift. PropPayDialog's fallback to flush for any id other than "004" or "005" stays as it is. PropGroup's behaviour of keeping the bomb icon for an unknown type also stays. I only replace the literals. The test class needs static imports of the three type constants. PayTest's expected gift total becomes PROP_BOMB_NUM_DEFAULT + PROP_BUY_NUM. Its getProp…Num calls still pass 1 as their default, which probably deserves the named defaults too later.

The existing tests should pass unchanged in meaning. Bomb use leaves the bomb count at 0. Paint turns the tapped star red and drops the paint count to 0. Flush keeps cell shape and colour multiset and drops its count. A deselected bomb stays at count 1 while a normal pop scores 20. Passing these by name pins down that each constant still reaches the right PropGroup and the right store.